An object property's required flag ignores the requiredSerialisation mode the caller passes. It is always serialised as if it should show the required attribute, even when it is an array item. It should follow the caller's mode the way the other property types presumably do, so the output is consistent.

In the object case of Rwadef30Type, completeDataType fills the rwadef properties and then calls addRwadef30GenericInformation. It passes RequiredSerialisation.SHOW_REQUIRED_ATTRIBUTE as a hard-coded value instead of the requiredSerialisation parameter it receives. The comment above it says so openly: an object property always takes its required flag from the Swagger property, even as an array item. A caller that asks for a different mode for array items gets the wrong result only when the item is an object. The fix is to forward requiredSerialisation unchanged. I could special-case array items inside this method instead, but that would repeat a decision the caller already makes. The misleading comment goes too.

The nested properties filled by fillRwadefProperties are not affected by this call. I should still check how that helper chooses the mode for its children. A test should turn an array of objects into rwadef30 and check that the item carries no required attribute when the caller's mode says to leave it out. It should also check that a plain object property still shows the attribute. Separately, the deep-reference follower in SwaggerTypeMapper is being hardened alongside this, with its own test.